When a push notification opens the app, the main screen now lands on the DouXin tab. The push message itself is dropped, so the user sees the tab without the conversation or content the notification was about. The tab should act on the push once, whether it is delivered at launch or while the app is already running.

Today DouXinFragment's setup only wires up click listeners. Its myReceiver handles broadcasts such as the network-judge action, and it does not look at the hosting activity's intent. NMainActivity checks for a "pushBundle" extra and switches to tab index 2, and on onNewIntent it calls setIntent and re-shows the tab. Its comment says the fragment is expected to handle the bundle, but nothing in the fragment reads it.

I'll read the PushBundle parcelable from getActivity().getIntent() at the end of setup. Then I remove the extra so that detaching and reattaching the tab does not route the same push again. Finally I pass it through myReceiver with an Intent that carries the extra. In onReceive, an intent with "pushBundle" goes straight to handlerPushMsg and returns before the action check. That ordering matters: my synthetic intent has no action, so intent.getAction().equals would throw. Reusing the receiver keeps one path for both broadcast pushes and launch pushes, rather than duplicating the dispatch.

A test should cover three things. The push is handled exactly once across tab switches. A push that arrives through onNewIntent while DouXin is the current tab is handled after the tab is rebuilt. Normal broadcasts without a bundle behave as before.